The app has duplicate settings accessors for the same values: a second reference-currency accessor and a second base-URL accessor. Screens, adapters and view models read these instead of the primary ones, and the ETF index view model has a pause/resume wrapper that only forwards to its subscribe call. Every caller should use the one primary setting and call subscribe directly, so the copies cannot drift apart.

Right now the ETF index screen's net-worth text converts the value from the quote currency after "_" in the selected pair into AppSettings.assist2 and appends that symbol. Its onPause and onResume call etfIndexViewModel.setPageActive, which only calls subscribe(active). The same assist2 read appears in the contract kline header, spot asset rows, the home ticker pages, the sell list, the H5 userAssistCoin bridge, the wallet adapters and view models, and the withdraw confirm popup. The network tips check passes AppSettings.baseUrl2. Having two names for one value is the problem. A reader cannot tell which one is authoritative, and a later edit could change one without the other.

I'll point each caller at AppSettings.assist and AppSettings.baseUrl, and fix the comments that mention assist2. I'll drop setPageActive and call subscribe(false) and subscribe(true) directly from onPause and onResume, which keeps the same behaviour. Before I do this I still need to check in AppSettings that assist and assist2 read the same stored preference, and likewise baseUrl and baseUrl2. If they don't, the displayed currency or the checked host changes for users. After that, the duplicate accessors can probably be removed once nothing else uses them.

Tests should pin down three things. Converted prices and labels follow the user's chosen reference currency. userAssistCoin returns the same value as before. The ETF page leaves its channel on pause and subscribes again on resume.